In the MainActivity test class, the app's preference file is opened by repeating its full name, "pocketalertcalltherescue", and the private mode inline in several tests. The AudioManager is also fetched in two different ways: through the activity in one place and through the application context in another. This duplication makes the tests noisy and easy to get wrong. If the file name changes, several spots must be edited by hand. I want the tests to read preferences and the audio service in one consistent way, with their behaviour and assertions unchanged.

Today the test class has a small audio() helper that casts activity.getSystemService(Context.AUDIO_SERVICE), and a context() helper that returns RuntimeEnvironment.getApplication(). Three tests call context().getSharedPreferences("pocketalertcalltherescue", Context.MODE_PRIVATE) directly. The first checks the saved "vol" after start. The second seeds "vol" with 6.0f before start. The third checks "vol" after a seek-bar touch ends. resumeTakesTheAppVolumeAndPauseGivesTheDeviceVolumeBack ignores audio() and builds its own AudioManager from context(). So the same lookups are spelled out several times, and the two audio lookups start from different objects.

I'll add a private preferences() helper beside context() that opens the same file in the same mode, and have those three tests call it. For audio, I'll make audio() go through context() rather than activity. The resume test needs its AudioManager before start() runs, and at that point activity is probably not set up yet. Going through the application context lets audio() work at any point in a test, so the resume test can call audio() like every other test. In Robolectric the application's audio service should be the same shadowed one the activity sees, so the volume assertions should still hold. I'll confirm that by running the tests and not assume it.

Another option would be a shared constant for the file name, or reading the name from production code. A helper method is enough here because every use pairs the name with MODE_PRIVATE and the application context, and it keeps each test to one short call. I'm keeping the literal string in the test on purpose. If production renames the file, the tests should fail rather than quietly follow the rename.

Nothing outside this test class needs to change. The android.content.SharedPreferences import is needed for the helper's return type. All assertions stay as they are: progress 50 with vol at volMax / 2, progress 40 after seeding 6.0f, and the saved and applied volume after the bar moves to 40. The only outcome that matters is that the suite passes exactly as before.